RequestComponentHolder's loadAd and loadWithComponent hand back a LoadFuture. The ComponentLoader contract and callers expect a ListenableFuture, so the holder does not line up with that interface and callers cannot use the result as a plain ListenableFuture. Both methods should return ListenableFuture.

Right now loadWithComponent is synchronized so that storing the component and starting its load happen under one lock. It keeps a given non-null component, or otherwise builds one from args.input through the factory. Its declared return type is LoadFuture<AdT>, and loadAd, which overrides the interface method, returns a raw LoadFuture. The ComponentLoader interface declares loadAd as returning ListenableFuture. The load path through AdRequestResult's startLoad also yields a ListenableFuture<T>. So the narrower LoadFuture type is the mismatch. I will widen both signatures to ListenableFuture and leave the body and the locking as they are. I am not wrapping the future in a LoadFuture, because that would add an adapter the contract does not need.

I still need to check other callers that rely on anything specific to LoadFuture. A test should cover both branches. When no component is given, the factory receives the input, the built component is stored, and the future stays pending until the result is set. When a component is given, the factory is not called and the given component is kept.